An application link whose component key is null and whose working directory is unset cannot resolve its working directory. It should fall back to the product's directory, so that product-level links such as a readme run from the product's install folder.

In TargetHostService, when an application link has no explicit working directory, the fallback always takes InstalledFilesLayout.getComponentDir(productsHome, app.getComponentKey()). For a link declared at product level, the component key is null. That call then either fails or yields a meaningless path, even though the executable itself is probably resolved against the product directory. The natural default is InstalledFilesLayout.getProductDir for the product key. I keep the component-directory branch for links that do name a component, and I leave the explicit-working-directory branch untouched.

The test in HostQueriesTest should pin down a DistroApplicationLinkInfo with a null component, a relative executable "readme.txt" and a null working directory. It should expect the executable under productDir(app), the working directory to be productDir(app) itself, and empty args. The existing component case with "bin" must keep resolving against the client directory. I still need to check that the executable path already handles a null component in the same way.